On GTK, the action dialog opens with its description field's validation decoration in the wrong state. The empty description is never registered, so the dialog's validity does not match its initial empty text. The decoration and validity should be correct as soon as the dialog opens, on every platform.

When the dialog is built, descriptionText gets a decorator that is added to widgetDecorators, and then setText("") is called. The decorator probably learns about the text only through modify events, and it counts as valid only after it has seen the text at least once. On GTK, setting text to its current value (empty to empty) fires no SWT.Modify event. So the decorator never sees the initial empty string, and its state stays wrong until the user types. Other platforms apparently do fire the event, which is why the bug is GTK-only.

The simplest fix is to fire SWT.Modify on descriptionText myself, with a fresh Event, right after setText. That is consistent across platforms. Where the platform already fired an event, a second one should be harmless, assuming the listeners are idempotent, which I should check. I prefer this to setting a placeholder text and then clearing it, because that is hacky and could flicker. I also prefer it to changing the decorator's internals, since other fields may rely on them. Any other field that is initialized with setText("") probably needs the same treatment, and that is worth checking. A test on GTK should confirm that the decorator reports the empty description correctly right after the dialog is constructed, before any user input.